Several game tests fetch the bubble texture table the same way: a reflective lookup of the activity's "settings" field, followed by a cast. This copy is repeated in the shared test base and in individual tests. It is noisy and easy to get wrong. Tests should have one shared way to reach the textures.

The abstract GameTest base already has small accessors such as screen() and shooter(). These wrap get(...) on private fields. The texture table has no such accessor. The board-seeding helper calls initAt with (BubbleImageTable) get(activity, "settings") inline. PlayTest and BoardRulesTest each repeat that cast, either into a local textures variable or inline before getTexture(1). If the field name or type ever changes, every copy has to be found and fixed.

I'll add a package-private textures() method next to screen(). It declares throws Exception like the other accessors. The board helper and the tests will call it. I'm not caching the value in a field, because each test launches a fresh activity, and a cached table could point at a stale one. The lookup is cheap, so calling it on each use is fine. BoardRulesTest's brown-texture check sets loaded to false and then expects the draw to set it back to true. It keeps working because it mutates the object the accessor returns. No new test is needed; the existing tests exercise the accessor on every use.